When the midway "unopen lot" operation fails partway, for example because a balance carries more serial numbers than allowed, the task rolls the material's inventory info back to lot-enabled. It does not bring back the settings the material had before, though. The lot code rule comes back empty, and the shelf-life fields come back blank or zero. A failed cancel should leave the material exactly as it was before the attempt, with the same lot code rule and the same shelf-life settings. Otherwise users must re-enter this configuration by hand after every failed cancel.

Right now, in unopenlot mode, MidwayOpenLotTask turns off enablelot and enableshelflifemgr on each row's mbdMatInv. If something fails later, the restore branch sets those flags back to true. For the attached fields it does not restore real values. It sets lotcoderule to null, and it writes fixed defaults into the shelf-life fields: empty strings for shelflifeunit, caldirection, calculationforenddate and leadtimeunit; zero for shelflife, daynumber, the overdue days and warnleadtime; and false for enablewarnlead. So the flags return, but the configuration is gone. A material with lots on and a code rule such as 81 comes back lot-enabled with no rule.

I need the values as they were before the cancel touches them. I'll add a map on the task, keyed by the inventory info's pk, that holds a snapshot of those eleven fields. I take the snapshot in the unopen path with computeIfAbsent, before any set call. That way, if the same inventory info appears on more than one row, the first, untouched state is the one kept, not a half-cleared one. The restore branch will then copy the fields back from the snapshot with a small helper. Restoring lotcoderule only under the unEnableLot && ogEnableLot condition, and the shelf fields only under the shelf condition, keeps the current scope of each rollback. If no snapshot exists for a pk, the helper leaves the fields as they are. That is better than overwriting them with blanks.

A different approach would be to reload the record from the database during rollback. But the snapshot is cheap and sits right where the values are changed, and the current code already works on the in-memory objects before SaveServiceHelper.save.

For the test, I'll pull the material 3002 / info 4002 setup out of the existing unopen test into a shared helper. The new test puts every snmovetrack row on balance 72 and lowers the serial limit to 2 so the run fails; the setup comment says there are three serial numbers, over that limit. It restores the limit in a finally block. It then asserts that enablelot is true and that lotcoderule is still 81.